The routine that rewrites the creation and modification timestamps in an MP4's mvhd box is hard to read. The open file handle is named "findor", which means nothing. The epoch dates are named "rootepoch" and "localepoch". The computed current time is called "timeScale", even though timescale is a separate mvhd field. There is also a pointless empty-string concatenation in the log prefix. I want these names to say what the values are, so the timestamp logic can be reviewed and maintained. Behaviour, console output and the bytes written to the file must stay exactly the same.

The patchTimestamps routine opens the file read-write as a RandomAccessFile and locates the moov box with findBox. It then locates mvhd and reads the one-byte version and the three-byte flag. It computes the current time in seconds relative to 1904, encodes it into an eight-byte buffer, and overwrites the creation and modification fields. Each field is read with readNumber, the pointer is seeked back by timeSize, and the last timeSize bytes of the buffer are written. timeSize is eight bytes for version 1 and four otherwise. IO errors are printed, and the handle is closed in finally.

None of that is broken. The names are the issue. "findor" is an unclear name for what is simply the file being patched, so I'll call it file everywhere, including the seek, write and close calls and the null check in finally. The two Date values become mp4Epoch and unixEpoch, since that is the role each plays in the offset subtraction. The biggest trap is "timeScale". In an mvhd box the timescale is a real field that sits right after the timestamps, so a reader could easily think this variable is being written into that field. It actually holds seconds since 1904, so secondsSince1904 is the honest name. The prefix expression "" + "----" collapses to the literal "----", which produces the same string.

I'm deliberately keeping this to renames and leaving the arithmetic alone. That covers the deprecated Date constructors, the Math.abs, the cast to int, and Integer.toUnsignedLong when filling the buffer. A rename-only change is easy to verify, and mixing it with a rework of how the 1904 offset is computed would make both harder to review. If the epoch computation needs attention, it should be a separate change with its own verification. The new names should make that follow-up easier to reason about.

Nothing outside this method should depend on these locals, so no callers change. The sibling plugin class probably deserves the same treatment in the same pass. It has misspellings such as medePath and bitmapSacle, an unused OnSuccessListener import, and what looks like a leftover finalDetector copy, and cleaning those keeps the codebase consistent. Whether finalDetector is truly unused still needs a look before I drop it.

A test should fix the observable behaviour. Run patchTimestamps on a small sample file with a version 0 mvhd and another with version 1. For each, check that exactly timeSize bytes change at the creation and modification offsets, and that every other byte in the file is identical. The printed lines should keep the same text and the "----" prefix. A file with no moov box, or a moov without mvhd, should be left untouched and still closed without error.